The password field mishandles non-ASCII input. When a multi-byte character is entered, the field drops the last character instead of the offending one. A character inserted mid-text or pasted in is kept while valid text is lost. Any non-ASCII characters should be removed wherever they appear.

When the watcher in UserPassEditText finds multi-byte input, it takes one of two paths. If the text is one character long, it clears the field. Otherwise it drops the final character with a substring and puts the cursor at the end. That only works if the bad character was typed last. With the cursor in the middle, or with a paste such as "ab中cd", the wrong character goes and the non-ASCII one stays. If the check re-runs on the new text, it probably keeps eating good characters from the end.

Trimming more characters from the end would still guess at the position. So I replace the text with a copy that drops everything outside \x00–\x7F. In UTF-8 those are exactly the one-byte characters, which matches what the detection is after. The class comment should say "characters" rather than "trailing characters" and name UTF-8.

The single-character branch that clears the field stays as it is, and so does moving the cursor to the end. After the cleanup the text is pure ASCII, so calling setText again should not trigger a second removal, though the detection condition still needs a look to confirm. Tests should check that a mid-string or pasted non-ASCII character is removed and that the ASCII characters around it survive.